On the search screen, paging further through results wipes out the whole list once the server runs out of goods. The items already loaded disappear and the "no results / guess you like" view shows instead. Items already loaded should stay when a later page comes back empty.

In both search response handlers, a non-empty goods list hides rltNoGuessLike, shows swipeRefresh and appends the list through initGoodsDataToView. Any other case falls into a plain else. That else clears goods, notifies searchAdapter and shows the empty-state layout, whatever page was requested. So a load-more request past the last page returns no goods and throws away everything the user has scrolled through. That is the bug.

The fix is to run the empty-state branch only when page == 1, because an empty result only means "nothing found" on the first page. I would rather narrow the condition than drop the branch, since the first-page empty case still has to reset the list. I apply the same guard to both handlers because they share the pattern. When page is greater than 1 and the list is empty, nothing changes: the list stays, and ending the load-more spinner or marking no more data is probably handled elsewhere and still needs a look. A test should run a first page with results and then an empty second page, and check that goods is unchanged and the empty view stays hidden. It should also check that an empty first page still shows rltNoGuessLike.